Submitting the complaint dialog in chat with the text box left empty files a complaint anyway. That empty complaint appears to add the chat partner to the blacklist. An empty submission should instead show the "请输入投诉内容" prompt and send nothing. The chat complaint test should cover this case so it cannot come back.

Right now the doback callback in Dialog_Chat shows the "请输入投诉内容" toast only when data is null. My guess is that ObarAlertDialog passes an empty string, not null, when the edit field is untouched. In that case the else branch runs and the server calls go out with no complaint text. The fix is to treat an empty string the same as null in that guard. I'll check both null and zero length rather than relying on only one of them, since I'm not sure which the dialog returns in every case. Whitespace-only input still gets through, and I'm leaving that alone for now.

In ChatJobsTest I want a blank submission before the existing "骚扰" one. The test opens the complaint dialog and presses ensure without typing anything. It then waits for the prompt toast, idles briefly, and asserts that ServerDaoImpl.getBlackList() is still empty. After that it reopens the dialog and runs the existing successful path. I'll share one ServerDaoImpl instance between the two checks. The end state stays the same: one blacklist entry, and that entry is the host.